The welcome screen's "please activate the app with the adb command" dialog builds its styled context with a custom wrapper class from the `unnamed` package. The dialog should get its `AlertDialogCustom` styling from the standard platform mechanism, so the screen no longer depends on that helper.

When `AppExclusionHelper.getInstance().isActivated()` is false, `OwnerWelcomeActivity` wraps `context` in `ThemedContextWrapper` with `R.style.AlertDialogCustom`. It then hands that wrapper to `AlertDialog.Builder`, titled with `app_name` and carrying the activation message. The only job here is applying a theme overlay, which Android's own `android.view.ContextThemeWrapper` already does with the same constructor shape. I'll swap the import and the constructor call and leave the builder chain alone.

I could instead pass the style straight to the `AlertDialog.Builder(context, themeResId)` overload. Keeping an explicit themed `Context` keeps the rest of the method unchanged, so I'll do that.

Before removing the old helper, I still need to check whether other classes use `ThemedContextWrapper`. I also need to confirm that `AlertDialogCustom` inherits from a parent compatible with whichever `AlertDialog` is imported here, probably the AppCompat one. A manual check should confirm that the dialog still appears with the custom styling, title and message when not activated. It should also confirm that `openMainActivity()` is still reached directly when activated.